This work view no longer matches the rest of the app. The user model now names the user id and login differently, and the confirmation dialog has moved to a different package with a renamed right-button listener. This file still uses the old names. The portal, enterprise platform, security and external OA addresses are also hard-coded, so a test or staging server cannot be used without editing the source. I want the view compiling and working against the current user and dialog APIs, with the server base set by the `zcgbim.server` system property and the existing addresses kept as defaults.

Today the view builds every request from the current account through `AccountManager.getCurrentAccount().getId()`. That covers the phone list query string, the two `number_*hong.action` calls, the OA `Approval/GetCount` and `/Approval/DoLogin` calls, and the `SetUser` JavaScript injection. The parameter-mapping code also reads `userInfo.getId()` and `userInfo.getLogin()`. The mock-location warning uses a `ConfirmDialog` from `utils.dialog` and wires its OK button with `setConfirmListener`. None of this matches the user model and dialog in their current form.

The user model now exposes the id as `getUserId()` and the login name as `getAccount()`. That matches the setters `setUserId` and `setAccount` that the group-loading code will call. `ConfirmDialog` lives under `util.dialog`, and its right-hand button is bound with `setRightClickListener`, as the chat holder will do it. This is a rename, not a change in meaning, so I map each old call to its new name and leave the logic alone. `getNickname()` is already right and stays as it is. In the parameter loop, "id" maps to `getUserId()` and "login" maps to `getAccount()`. The password branch still yields an empty string. I don't add adapter methods on `UserInfo` to keep the old names alive, because the other callers will move to the new names and two names for one field would just drift.

For the addresses, each field currently holds a full literal. `phoneListUrl` and `enterpriseBaseUrl` share one portal host. `securityUrl` and `outsideOaUrl` each point at a different host. I read one property, `zcgbim.server`, through `System.getProperty`, with each field's own current base as the default. I then append the path suffix: "phonelist.jsp", "Enterpriseplatform/", "m/", or nothing for the outside OA address. Without the property set, every URL comes out exactly as it does today. I choose a system property over a settings screen or a resource because it can be changed without a rebuild and needs no new UI. I also avoid a separate property per endpoint, since pointing a test deployment somewhere usually means one server.

There are edge cases. With the property set, all four URLs share the same base, so the security and external OA endpoints move along with the portal ones. That is the intent here, but it is worth stating. The configured value must end with a slash, because the suffixes are concatenated directly. `phoneListUrl` still gets its `?id=…&name=…` appended in the constructor, now with `getUserId()`. `enterpriseBaseUrl` stays `final`, and the others stay mutable as before. `oaAddress` is untouched and still starts empty.

The same renames probably show up in other callers of `getId`, `getLogin` and the old dialog package. Those need a search across the project, because any one left behind will break the build. I should also confirm that `UserInfo` no longer has `getId()` at all. If it did, a stale caller could compile and silently read a different field.

A test should pin down two things. First, with `zcgbim.server` unset, each URL field equals its previous literal. Second, with the property set, each field is that value plus the right suffix, including the phone list query with the user id. A small check that the "id" and "login" parameter values come from `getUserId()` and `getAccount()`, plus one that the mock-location dialog's right button opens the settings, would cover the rest.